When member points are enabled by the server's settings answer, the home screen does not show the reward row on the first app start. The row only appears after the app is restarted, because the settings answer arrives after the home screen has already done its loads. Users should see the reward row on the first start as soon as the settings say member points are on.

Today HomeFragment observes repository.applicationSetting only through HomeFragmentCallbacks, which stores "mP", the point unit and the count flags. The rewards are loaded from onResume's loads, probably gated on the stored "mP". On a first start, MainActivity's version check answers after those loads have run, so "mP" is still false when the rewards decision is made. The existing test even encodes this: it waits for "mP", checks "one_point_unit", destroys the first activity and launches a second one before checking rvRewardItems. I want the reward row to appear in the same activity. My fix is to add a second observer on applicationSetting in HomeFragment. When setting?.isMemberpoint is true, isFirstLoad is still false and homeViewModel.shouldRefresh is false, it sets isFirstLoad and calls loadRewards(). I leave the existing callback untouched rather than folding this into it, so its storing job stays the same. The isFirstLoad and shouldRefresh guards should keep rewards from loading twice when the onResume path already handles them or a refresh is pending. I still need to check that this matches how those flags are set elsewhere.

The test should pin down first-start behaviour. Log in, launch MainActivity once, and wait for the popup dialog. Then, in that same activity, wait for rvRewardItems to have items, and assert that layoutReward is visible and that "mP" and a "Point" unit were stored. The test also drops the second launch and the ActivityController import.